The profile reset/delete confirmation callback, like several sibling UI classes, refers to library types through short, unclear names such as R2.a_2, androidx.compose.runtime.h0_2, F2.I_2.a, kotlin.text.q_2 and kotlin.text.s_2.x1. Nobody can tell from reading it that it is a no-argument callback holding Compose state, returning Unit, and skipping blank paths. I want these references to use the real, readable Kotlin and Compose names, with no change in behaviour, so the callbacks can be read, reviewed and edited safely.

ProfileActionCallback implements R2.a_2 and exposes an invoke() with no arguments. It stores an $onDone of the same type and a $state of type h0_2. invoke() switches on variant. In both branches it builds a result from F2.I_2.a and reads FasScreensKt.fpsProfilePattern into a q_2 local. If kotlin.text.s_2.x1 reports true for the item's jsonPath, it returns at once. Otherwise it parses the profile index with parseAppIndex. None of this is wrong at runtime. The trouble is that the names say nothing. How they are used gives them away, though: R2.a_2 is a zero-arity function, so Function0; h0_2 is held and passed around as Compose state, so MutableState; F2.I_2.a is the Unit singleton; q_2 holds a pattern, so Regex; x1 guards against an unusable path, so it is most likely StringsKt.isBlank.

I only want to swap these references for kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE, kotlin.text.Regex and kotlin.text.StringsKt.isBlank. Control flow, field names, the constructor parameter order and the variant meaning all stay as they are. I considered adding local aliases or wrapper types so that fewer lines change. That would keep a second layer of naming to learn, and the point of this work is to remove that layer. I also reword the comment that names the returned value so it speaks of kotlin.Unit.INSTANCE.

This cannot be done in one class alone. The constructor signature changes type, so every caller that builds a ProfileActionCallback must pass the same MutableState and Function0 types. The sibling classes need the same treatment so the UI code uses one vocabulary. DeleteItemAction gets Function0 and MutableState, and its s_2.n1 becomes StringsKt.contains. ThreadListItemContent gets Function4, LazyItemScope, Composer and ComposerImpl.changed. ParamFieldContent gets Function2, Function1 and FocusManager. Any remaining call sites still need a look so nothing keeps the old names.

The edge case I care about is the early return. Only if x1 truly is isBlank does an empty or whitespace-only jsonPath still return Unit without calling parseAppIndex. A test should pin that down for both variant 0 and a non-zero variant. It should check that a blank path makes no reset or delete request, and that a valid profile path still reaches the reset or delete confirmation with the parsed index.